The getters on StickerBuilder.Dependency have names that do not match what they return. getStickerModel returns the StickerPresenter that is wired from the controller's videoPlayer. getStickerRepository returns the CapaSession. getVideoTrackModel returns the editor state. getContextProvider returns the host activity. getStickerTagsProvider returns the thumbnail service. Anyone reading the wiring in joinEditor, or the component that consumes these getters, has to map each misleading name back to what it really is.

The getters should be renamed after the values they supply. The misleading stateProvider field in the component should get the same treatment. Behavior should not change.

Right now the Dependency interface exposes getStickerModel, getStickerRepository, getVideoTrackModel, getContextProvider and getStickerTagsProvider. In joinEditor each one is bound to a differently named value on the controller: c.videoPlayer, c.session, c.editorState, c.activity and c.thumbService. StickerComponentImpl reads these getters to inject the activity, session, edit state and video player into StickerController. Its own comments already call them "the session field" and "the videoPlayer field", so each comment sits right next to a getter whose name says something else. The component also holds its presenter in a field called stateProvider, even though it is a Provider<StickerFloatTrackPresenter>. Its playTypeEvent comment refers to a Dependencies.getPlayTypeEvent that does not match the real playTypeEvents method.

I'll rename each getter after its source: getVideoPlayer, getSession, getEditorState, getActivity and getThumbService. That makes the override in joinEditor read straight across to the controller property. I could name them after their types instead, for example getStickerPresenter or getThumbnailRetriever, but that would leave the mismatch with the controller and with the injected field names. Following the source names keeps all three layers consistent. Return types stay as they are. So do the @Named event methods, getEditableVideo and getDraftManager. getDraftManager is wired to c.audioEditor and is arguably misnamed too, but I'm leaving it out of scope for now.

Every implementer and caller has to move together, because the interface change breaks compilation anywhere the old names remain. That means the anonymous object in joinEditor, StickerComponentImpl, and probably any other Dependency implementation or generated injector. I'll grep the project for the old names. In the component I'll rename stateProvider to presenterProvider and correct the comments. No test should need new behavior. The existing ones should still show that injectComponent fills the activity, session, edit state and video player from the matching getters, and that session() and videoPlayer() return the same instances that were injected.